MainActivity has picked up several lint and static-analysis warnings that make real problems harder to see. Some JavaScript callback strings are wrapped in formatting calls that have no arguments. A file size is converted to text and parsed back before it is compared with the image limit. There is a redundant cast, a temporary variable that adds nothing, and an unused local in the unzip task. Please clear these warnings without changing what the activity does. The same JS messages must still reach the WebView, and the same size check and progress values must still apply.

Right now several callbacks in MainActivity build their JavaScript command with String.format on a literal that has no format specifiers. These include copyInsertImageFinish, deleteUserRecordFinish, autoSaveFinish, mobileImageOverSize, and the window.isApp assignment. None of those literals contain a percent sign, so String.format returns them unchanged. The call is pure overhead and only triggers the "redundant call" warning. I'll assign the plain literal and pass it to callWebJsFunction as before.

In the image-selection path, the file length goes through String.valueOf, then Long.parseLong, and the result is boxed into a Long. File.length already returns a primitive long. I'll take it directly into a long. The comparison size > imageLimit and the log line read the same value as before, and the primitive avoids an unboxing step. I should check what type imageLimit is. If it is numeric, the comparison keeps its current meaning.

In the download AsyncTask, f_url[0] goes into a temporary mUrl that is used only to build the URL. I'll inline it. The progress call casts percent / 100.0 to double, but dividing by a double literal already gives a double, so the cast can go. That also assumes publishProgress is typed for Double, which it probably is given the existing cast. In the unzip task, destinationFolder is built from filePath and never read. Constructing a File touches nothing on disk, so removing it has no side effect. UnZipUtil still receives filePath and tempDestinationFolder.

I don't expect changes outside this file. Everything here is local and keeps behavior as it is. No signatures or JS message names change. For tests, the useful check is that each callback still emits exactly the same javascript: string. A harness could capture the argument to callWebJsFunction after autoSave, delete, copy-insert and page load. I'd also test files just below, at, and above imageLimit to confirm that mobileImageOverSize fires only when size is strictly greater. Download progress should still report values between 0 and 1.